Several screens of the merchant app are never exercised by the Robolectric tests. These include the money-log detail, a withdrawal that succeeds with a bank account set, the "我要开店" login, the 15-digit verification code lookup, the protocol consent, the cloud and Bluetooth printer settings, and the local image viewer. Regressions there would go unnoticed. I want each of these flows covered end to end against the stub server, asserting what the user sees and what the server or local store ends up holding. The existing money-screen tests should keep passing reliably when run together with the new ones.

The test class has only two checks today. One builds MoneyManagerActivity and waits for tv_balance to read "1000.00", then compares the lv_message adapter count with the stub's money_log array. The other tries a withdrawal without a bank account and expects the "请先设置提现账户" toast. Both poll with idleUntil wrapped in assertTrue. Everything else reachable from those screens, plus a handful of standalone screens, runs in no test at all.

My plan is to add one test per missing flow, each driven through the real views rather than by calling activity methods. From the money screen, I wait for the list to fill, tap entry 0, and feed the started intent into MoneyListDetailsActivity. There I expect "38.00", the 收入 string and the note "订单收入". For a successful withdrawal, I set my_bank.account_number on the stub shop first. After confirming, I wait for the activity to finish, then check the 提现成功 toast, a balance of "900.00", and a new money_log entry of "-100.00" at index 1. I am assuming the stub server appends entries to money_log; that needs a look. ShopingActivity starts with Api.TOKEN cleared, and the test asserts that MainActivity is started and that the token matches what Hawk stored. VerificationCodeActivity takes fifteen digit key events on vc_code and should return RESULT_OK carrying a Data whose order id is "4". That means the stub must know that code. ProtocolActivity should open NewLoginActivity and set is_first_enter to false.

The printer screens need more setup. Both the cloud and Bluetooth printer activities probably rely on state that MainActivity sets up, so I build MainActivity first. For PrintNewSetActivity, I wait for two cloud rows, tap tb_cloud_print on the second, and wait until it is selected. Then the stub's printers[1].status should be "1". For PrintSetActivity, I enable the shadow BluetoothAdapter and bond one device, "DC:0D:30:00:00:02". The list should show exactly one entry, and tapping it should eventually store that address under Hawk's "connect" key. LookLocalImageActivity gets two temp files and page 1. The test checks that both counters read "2" and that the pager sits on item 1. It then finds the fragment whose "url" argument matches the second path, taps its img view, and expects the activity to be finishing.

For waiting I want a helper that fails on its own with a useful message, so I switch the existing tests and the new ones to ShopRun.waitFor. The alternative is sprinkling assertTrue(idleUntil(...)) everywhere. ShopRun probably lives in another test file, and whether it covers this use still needs checking. If it does not, it has to grow a general waitFor there.

Running these together brings a subtle risk. ButterKnife's click debouncing re-enables clicks through a posted main-looper task. If a test ends with that task still queued, the next test's first performClick is silently swallowed. So I add an @After that idles the main looper. Cross-test state in Api.TOKEN, Hawk and the stub server is presumably reset by setUp and AppTestSupport.logIn; I should confirm that. The token test clears TOKEN and relies on that reset.

Other files need changes too. The stub server must serve log_detail, the withdrawal with bank, the verification code lookup and the printer list and status. AppTestSupport needs nextStarted. The edge cases worth pinning are in the details above: exact formatting of the amounts, the result code on verification, and that the image tap closes only the viewer.